When an activity starts several activities within one idle step, the app launcher under Robolectric launches them in reverse order. The wrong activity ends up on top. Launches should follow the order the app issued them, with the last-started activity on top, as on a real device.

Today, after each idle of the main looper, the loop calls getNextStartedActivity on the shadow application until it returns null. Each intent is passed to launch right away, and top is updated whenever launch returns a non-null activity. Robolectric hands these intents back newest first. If an activity fires two or more startActivity calls in the same slice, we launch them in reverse. The earliest-issued one becomes top, the opposite of what the system does.

The fix is to drain every pending intent first, inserting each at the front of a list, so the list ends up in issue order. Then I launch from that list in order, and the last non-null activity becomes top. The single-intent case behaves as before. Any intents started during those launches are probably picked up on the next iteration. This needs imports for List and ArrayList if they are missing. A test should start two activities back to back and assert that the second one ends up on top.